The merchant wallet test stops once a two-number top-up brings the user back to the form. Nothing yet checks what a user does next: opening the transaction history, picking that transaction's report, and deleting it. That flow should remove the stored rows for both numbers, not just one. It should return the user to the history, and it needs a test to prove both.

Today the merchant wallet test ends with the TopupFragment resumed and two entries in Constants.multiTransactions. To carry on, I need to reach the history through the side menu. AutoTopupTest already does that by hand: it clicks iv_menu, finds the "Menu" DialogFragment and clicks a row. I'd rather move that into a shared menuRow helper in Payments, which also idles the main looper so the next fragment is committed, than copy it here. This test is the second place that opens the menu inside a test already running, so reused static state matters more. Payments.menu() should therefore reset the Constants flags, TopupFragment.values and the dropdown statics, as a fresh process would.

The new steps open layout_history and wait for TransactionHistoryFragment. They click the first row of lv_history through the ListView shadow and wait for MerchantReportFragment. Then they tap iv_delete and confirm. Confirm is the dialog's negative button, which is probably how this app wires its delete prompt; that still needs a look before I rely on it. The test should pin two things: the app goes back to TransactionHistoryFragment, and Payments.stored(id) is empty. An empty result means every number's row was deleted, not only the first.